The GraphQL operation classes, including the createSuggestingLike mutation binding, are written against types and methods with meaningless short names such as k_2, m_2, r_2, t_2.b and reader.b. They are nearly unreadable, collide with each other so that some have to be written fully qualified, and hide which library calls they make. I want these bindings written against the GraphQL client runtime's and okio's real public types and methods. Behaviour must not change: the same query text, operation name, request body, null checks and parsing results.

Today the mutation class implements k_2 with three type arguments. It builds QUERY_DOCUMENT through s1.k_2.a and exposes OPERATION_NAME as an anonymous m_2. Its null checks go through t_2.b. composeRequestBody returns an h_2 from s1.h_2.a and defaults to r_2.d_4. parse takes a g_2 source or wraps an h_2 in new e_2().H0(...). The Data class reads its field with reader.b and writes it with writer.c. Its $responseFields entry comes from p_2.f, with an argument map built by s_2 .b/.a. Because q1 and s1 both contain an m_2 and a k_2, some references have to be written fully qualified, such as s1.m_2 for the mapper and s1.k_2 for the minifier. That collision is the clearest sign the names carry no meaning.

The need is readability and maintainability, not a behaviour fix. Each opaque name matches a well-known runtime concept, and I plan to use that concept's real name. k_2 becomes Mutation and l_2.b_2 / l_2.c_2 become Operation.Data / Operation.Variables. h_2, g_2 and e_2 become ByteString, BufferedSource and Buffer. r_2 becomes ScalarTypeAdapters, and r_2.d_4 becomes DEFAULT. t_2.b becomes Utils.checkNotNull. The s_2 builder becomes UnmodifiableMapBuilder with put/build, and p_2.f becomes ResponseField.forString. The reader and writer calls become readString and writeString. I could add local aliases or thin wrapper classes that keep the short names compiling. That would keep two vocabularies alive and still leave the call sites unreadable, so I prefer to reference the runtime directly.

One real signature change comes with this. The parse overloads and Variables' marshal now declare throws IOException, because the runtime's parser and InputFieldWriter declare it. Callers of parse that do not already handle IOException will probably need a try/catch or a throws clause, and I need to check them. The @Override on composeRequestBody and responseFieldMapper must still line up with Mutation's interface, so the return types must be exactly ByteString and ResponseFieldMapper.

Several things must stay exactly as they are. QUERY_DOCUMENT text and OPERATION_ID stay the same. The operation name "createSuggestingLike" stays the same. The null-check message "suggestingId == null" stays in both the constructor and Builder.build(). The default composeRequestBody overloads keep auto-persisted queries off and optimistic updates on. In the field table, the suggestingLike argument map still binds suggestingId with kind "Variable" and variableName "suggestingId". The optional flag stays true with an empty condition list. The Javadoc comments mention t_2.b, p_2.f and reader.b, so I update them to the new names rather than leave stale references.

The sibling operations need the same treatment. The createSuggestingComment mutation, registerDeviceToken mutation and routesByUser query all use the same short names. RegisterDeviceTokenMutation currently implements a raw k_2, so it should gain proper type arguments on Mutation. The comment mutation's scalar type reference probably needs to move to the generated custom-type class as well. I still need to look over the remaining operation files that use these names.

Tests should pin down that nothing observable moved. composeRequestBody() should produce the same body for a given suggestingId as before. A response JSON with a string suggestingLike should parse to Data holding that string, and a null value should parse to Data with null. Variables' marshaller should write suggestingId under that exact key, matching valueMap. Builder.build() with a null id should throw, probably a NullPointerException, carrying "suggestingId == null". name().name() should still return "createSuggestingLike".